The no-op callback for the notification permission prompt is built on unclear single-letter types (a5.t_2, n5.a_2, o5.n_2). It should use the standard Kotlin types, like the agree callback beside it, so the prompt's callbacks read plainly and fit the dialog's Function0<Unit> parameters.

NoOpCallback is a shared singleton whose noOp() does nothing. Its invoke() calls noOp() and returns t_2.a. The class extends o5.n_2 and implements a_2. Those names are unclear. From how they are used, they probably play the roles of the lambda base, the zero-argument function interface and the Unit value. AgreeCallback is moving to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. The prompt dialog's request method takes Function0<Unit> for onAgree and onCancel. Both callbacks should therefore share one form.

I keep the class shape and the INSTANCE singleton as they are, and only swap the imports, the supertypes and the return value. I will not rewrite it as a Kotlin lambda, because callers probably refer to NoOpCallback.INSTANCE. Lambda's constructor takes an arity, so I still need to check that the constructor passes 0. A test should pin down that invoke() returns Unit.INSTANCE and does nothing else. It should also check that the instance works where a Function0<Unit> is expected, such as the onCancel argument.